The presenter's private request helper pins every request it builds to the IO scheduler the moment it creates the flowable. Callers get back a stream that already has its threading fixed, so they cannot compose it with other work, choose a different scheduler, or run it synchronously, for example in a test. I want the helper to return a plain stream with no scheduling of its own, and each place that fires a request to decide where it runs. Every existing network call must still run off the calling thread.

Right now the helper wraps the service call in Flowable.create with BackpressureStrategy.ERROR. Inside, it calls call.apply on NetServiceImpl.getInstance(context), emits the result and completes. It then adds subscribeOn(Schedulers.io()) before returning. Each public method (update check, ad models, achievement infos, finishing an achievement, user info, binding, and the generic typed request) takes that flowable, sometimes adds a doOnSubscribe that posts a LoadingEvent, and subscribes with a Consumer. The threading is chosen inside the helper, not where the request is used.

That placement is the problem. The helper's job is to turn an api call into a stream, and fixing the scheduler there hides a side decision from every caller. I will drop the subscribeOn from the helper so it returns a cold flowable that runs on whatever thread subscribes to it. I could add a scheduler parameter to the helper instead, but that only moves the same hard-coding into one more argument. The call sites already own the rest of the chain, so they are the natural place for this. The course detail view model builds its requests the same way, so I will make the same split there.

So every caller has to gain subscribeOn(Schedulers.io()) just before its subscribe. If I miss one, that request runs the network call on the calling thread, which is probably the main thread. I need to cover all seven call sites in this class. In the other view model I need the lesson fetch, the barrages fetch, the resources chain and its generic request. Other classes may use the same pattern, and those still need a look.

There is one subtle edge. subscribeOn will now sit after doOnSubscribe instead of before it. In RxJava 2 that moves the doOnSubscribe callback onto the IO thread, so the "loading started" LoadingEvent will be posted from a background thread rather than from the subscribing thread. The Consumer already ran on the IO thread, because there is no observeOn anywhere in these chains, so the "loading finished" and result events were already posted off the main thread. postEvent probably copes with that, but I should confirm it does not touch views directly. Placing subscribeOn last also means any operators between the helper and subscribe are subscribed on IO as well, which is what I want for the resources chain.

Backpressure and error handling do not change. The strategy is still ERROR, and the subscribe calls keep the same consumers. What was true before about exceptions thrown by call.apply on the IO thread is still true; I am only moving where the scheduler is attached.

A test should pin down both halves. Subscribing directly to the helper's flowable should emit and complete on the subscribing thread, with no thread switch. For the public request methods, the api call should run on a thread other than the caller's. Swapping the IO scheduler through RxJavaPlugins would make that observable. A check that the loading event still comes before the result event, and the end event after it, would catch any reordering caused by moving doOnSubscribe.